The steel warehouse in/out detail screen has three problems. When a row's outgoing weight is zero, the ratio column (入出比) shows "Infinity" or "NaN". Pulling up to load more only bumps the page counter and closes the footer, so no further rows ever arrive. When the detail request fails, the error goes only to the log: the user sees no message and no empty state. The screen should fetch the next page on load-more, leave the ratio blank when outgoing is zero, and report failures visibly.

The ratio cell computes insum_weight over outsum_weight as doubles and formats the result straight into the TextView. Double division never throws, so an outsum of 0 gives Infinity, or NaN when both weights are 0, and that text is shown to the user. I'll read outsum once and produce an empty string when it equals 0.0, otherwise the formatted quotient (insum 120 over outsum 40 still gives 3.0). Returning a string keeps the existing StringIsNullConvert call working. A try/catch would not help here, since nothing is thrown. A row with both weights 0 also ends up blank.

The load-more handler increments pageIndex, calls refreshComplete and later compares pageIndex with totalPage, but it never requests data. I'll call getInOutDetail() after the increment. I'll guard the call on myEtaPostEntity being non-null, because the request probably builds its post data from it. I still need to confirm that getInOutDetail sends pageIndex and appends to oneViewRvData rather than replacing the list. Otherwise load-more would show page two in place of page one. refreshComplete still runs immediately, as the comment there says.

In _onError, I'll show the centered empty view only when oneViewRvData is empty. A failed load-more then leaves the rows already shown in place, while a failed first load no longer leaves a blank screen. I'll also show a Toasty.info with the message. A test should pin down a blank cell for outsum 0, a correct ratio otherwise, a second page request on load-more, and empty-state versus toast-only on errors.